The WLAN signal dial chart fragment sets up its gauge colours (the red, blue and green signal bands, the accent background and needle, and the light inner background) through a helper called `android.support.v4.a.a_2.c`. That name says nothing about what it does, and it ties the screen to an opaque class instead of the normal support-library way of reading a colour resource. The screen should look exactly as it does now, with the same bands and colours. The colour lookups should read plainly so the gauge setup can be understood and maintained. The mobile signal dial should be handled the same way.

Right now the gauge setup in `WlanSignalDialChartFragment` resolves every colour resource by calling `android.support.v4.a.a_2.c(d(), R.color.…)`. It does this for the three `addColorRange` calls and for `setBackgroundColor`, `setNeedleColor` and `setBackgroundInnerColor`. The bands are -5 to 20, 20 to 60, and 60 to `getMaxValue()` plus 5, in gauge units, and the comment maps them to dBm thresholds. Judging by its arguments, the helper takes a context and a colour id and returns a colour int. I can't tell that from its name, so every reader has to trust it.

The fix is to use the support library's own `ContextCompat.getColor(context, id)`, which has that same shape and returns a resolved colour int. It is the usual compatibility call for this job, and it avoids the deprecated single-argument `Resources.getColor`. I'm not writing a private wrapper or calling `getResources().getColor` directly. The library call already handles the API-level differences, and a wrapper would only bring back the indirection I'm removing. Each call site changes only its receiver and method name, so the arguments stay `d()` and the same `R.color` ids. The ranges, the needle-anchor alpha trick `(normalColor & 0xFFFFFF) | 0x66000000`, `setDrawMask(false)` and `setValue(0)` are all left as they are.

As for edge cases, `d()` supplies the context. Its name is just as unclear, and I'm keeping it rather than widening the change. It probably returns the hosting context, but I still need to check that it is non-null at this point in view setup, because `ContextCompat.getColor` will fail on a null context just as any lookup would. One more point: these colours come from resources such as `holo_red_light` and `cardview_light_background`, so I should confirm they are plain colours and not colour state lists. `getColor` gives back one int either way, which is what the gauge setters take.

The same pattern is in `MobileSignalDialChartFragment`, with bands of -5 to 7, 7 to 37, and 37 to max plus 5. It gets the identical substitution so the two dials stay in step. Both files need the `android.support.v4.content.ContextCompat` import. I also want to check that the gauge view class these fragments use accepts plain int colours in `addColorRange` and the colour setters, since the new call returns exactly that. After the switch I'll search for any other callers of the old helper. If none are left, it might be removable, but that needs a look first.

For testing, an instrumented check on each fragment should confirm that the gauge's band colours, background, needle and inner background match `ContextCompat.getColor` on the same resource ids. It should also confirm the band boundaries are unchanged. A quick visual comparison of both dials before and after would catch any colour shift the assertions miss.